Three methods on the view interface of the FentaNix screen have names that say something different from what they do. `setLoading` actually shows or hides the edit menu item. `setMenuVisible` toggles the header state container. `setProgressVisible` toggles the status view. This makes the presenter hard to read and easy to misuse. I want each method named for the element it shows or hides, with no change in behaviour.

In `FentaNixPresenter`, `updateMenuItemVisibility` calls `setLoading(!fentaNixManager.getWallpapers().isEmpty())` and `refreshView` calls `setLoading(!empty)`. The comment next to the first call says the edit menu item is shown only when wallpapers exist. In `FentaNixScreenView`, `setLoading` looks up the edit menu item and sets its visibility, skipping the call when the menu does not exist yet. `setMenuVisible` has nothing to do with a menu: it sets the visibility of `headerStateContainer`. `setProgressVisible` sets the visibility of the `fentaNixStatus` view, and its parameter is even called `isLoading`. Someone reading the presenter would think it drives progress spinners and menus, when it really controls the edit item, the header state and the status or action element. I'll rename the three methods to `setEditMenuItemVisible`, `setHeaderStateVisible` and `setActionButtonVisible`. I'll also rename the parameters to a plain `visible`, so the names describe visibility and not loading.

This is a pure rename. The arguments at every call site stay as they are, including `!enabled` in one place and `!editing` in the other. The bodies keep the same visibility logic. The interface, the screen view implementation and each presenter call site have to change together. I also still need to search the project for any other implementer or mock of `FentaNixPresenterView` and update those too. Tests that verify these view calls should use the new names and confirm the same visibility values as before: the edit item is visible exactly when the wallpaper list is non-empty, and the header state is hidden while editing.